The adapter's data-mutation methods each work out the header offset themselves, and they do it in different styles. Some add one to the index when a header view is set. One picks between mData.size() and mData.size() - 1. Another adds an inline conditional. The results match today, but the logic is scattered and hard to check, and a future edit could easily get one path wrong. I want every insert, append and set notification to shift data positions by the header in one consistent way, with no change to the positions sent to the RecyclerView.

Right now the single-item add at an index, the single append, the set-at-index method, the ranged add at an index and the ranged append all check getHeaderView() != null on their own. Most turn that into "index + 1 : index". The single append instead chooses between mData.size() and mData.size() - 1 after adding. The ranged append puts a conditional 1 or 0 straight into its start expression. These are all equal in effect, but a reader has to confirm each form separately. Any new method will probably copy whichever form it sits next to.

I'll add one private helper that returns how many rows the header takes before the data: 1 when a header is set, otherwise 0. Each notify call then becomes a data position plus that count. This is clearer than a shared "adapter position" helper that takes a condition, because the offset reads the same everywhere. For the single append, "mData.size() - 1 + count" names the new item's data index directly instead of hiding the header in a two-way choice. The helper calls getHeaderView() rather than reading mHeaderView, so any subclass override of the getter still applies. Whether a subclass overrides it still needs a look. The compatibilityDataSizeChanged calls and the early-return guards stay as they are.

There are no edge cases to change, since the new arithmetic matches the old for both header states. Other places in the file that map positions, such as removal, binding or getItemViewType, may still do their own header checks and are worth a look for the same cleanup. A test should cover each mutation method with and without a header. It should assert the exact position and range passed to the RecyclerView observer, for example appending three items to five with a header gives a start of 6.